Log output can only reach logcat. The tree list is fixed when the logger is set up, so log collection has no way to send lines to a file as well. Callers also lack a way to log a warning with a Throwable through `warn`, and a message that is itself a supplier is logged by its `toString()` rather than by the text it produces. We want extra outputs added at runtime, `warn` with an exception, and supplier messages logged as their text.

At present `trees` is an immutable `listOf(LogcatTree())`, so every line goes to logcat alone. `emit` walks `trees`, skips those where `isLoggable(priority)` is false, and builds the text once, lazily, from `message().toString()`. The `w` and `e` families each have a Throwable overload. The `warn` alias has none, and `error` may lack one too, which is worth checking. Some log-line classes return a `Function0` from the message lambda, so what gets logged is the function's `toString()` and not its text.

I'll make `trees` a `CopyOnWriteArrayList` seeded with the logcat tree and add a `plant(tree)` that appends to it. A copy-on-write list lets `emit` iterate from any thread while a tree is planted, with no locking, and planting happens rarely. `targets` still returns `trees`. In `emit` I'll unwrap a result that is a `Function0<*>` exactly once by invoking it, then call `toString()`. The invoked result itself could be a function or null, and null turns into "null". I'll add `warn(t, message)`, which forwards to `emit(Log.WARN, t, message)`. A test should plant a recording tree and check that it gets later lines with the right priority and throwable, that a supplier message is logged as its produced text, and that the message is built only once when several trees accept it.